Three Robolectric test classes (LoginScreenTest, LifeShareJobTest, HomeJobTest) each carry their own copy of the reflection that turns ButterKnife's static click debounce back on before each test. It is easy to forget in a new test class. If that happens, a test that ends right after a bound click leaves later tests with dead buttons. The reset should live in one shared place.

Right now each of these setUp methods reaches into DebouncingOnClickListener by reflection, makes its private static "enabled" field accessible and sets it to true. Each one has a near-identical comment explaining why. The flag is a single static, and a bound click turns it off until a re-enable runs. So a test that finishes before that re-enable leaves clicks swallowed for every test that runs after it in the same JVM. TestSupport already holds shared setup like startServer, so I'm adding a static enableClicks there. It declares ReflectiveOperationException, which fits the existing setUp signatures that throw Exception.

Then the three setUp methods call it in place of the inline block, and each drops its now-unused DebouncingOnClickListener import, with LoginScreenTest and HomeJobTest also dropping their Field import. I'm keeping the call first in setUp, before anything that could click. A JUnit rule would also work, but a plain helper matches how startServer is already used. Probably a quick test should simulate a click, leave the flag off, call the helper, and check that a second click is delivered.